The Presensi tab misbehaves in a few ways. Near the end of a month (days 29 to 31), stepping to the previous or next month can land on the wrong month, because the current day rolls over into the month after. A month whose entries are all today or later shows an empty list with no "no data" message. The tab also still reads the employee's token, user id, NIP and pegawai id from the old session layout, which the new login flow no longer fills. Tapping the month title should open the detailed attendance screen for picking a month and year.

Today the fragment builds its month view from the calendar. updateCalendarView sets the zero-based month index with `calendar[year, nextMonth - 1] = calendar[Calendar.DATE]`, so it keeps today's day of the month. The Calendar is lenient, so on the 31st, moving to a 30-day month becomes the first of the next month, and February can skip ahead too. The month label is then formatted with monthyearformatting from that shifted date, and the user sees the wrong month. The day has no use here, since the label shows only month and year and the request sends just the month and year. So I set day 1, which every month has, and note the reason in the comment.

The empty state is wrong for a similar reason. showQueryResult fills presensiList only with entries that isDateBefore puts before currentDate, but the visibility test reads the unfiltered dataPresensiMonth.getAbsensi(). A current month whose entries are all today or later passes that test, hides llDataKosong and draws an empty RecyclerView. I switch the test to presensiList.isNotEmpty(), so what decides the empty state matches what gets shown. The list is still cleared first, so earlier months don't carry over. The adapter moves to PresensiAdapter2, the same adapter DetailPresensi uses, so both screens draw rows the same way.

Session access has to follow the new login. The login activity now stores an AuthUser through setAuth and a Pegawai through setDataPegawai, so getLoginData and getPegawai probably come back empty. The token now comes from getAuth().getNewToken() and the user id from getAuth().getUserId(). NIP and id come from getDataPegawai(). This applies to both submitTukin calls and the hashMap in requestPresensi. The `!!` on the token stays. If the user got here without logging in, it still throws, as before. DetailPresensi's searchAbsensi builds the same keys, and I keep the two in line.

For view access, the synthetic import goes away. I could switch to findViewCached with ViewIds, as KepangFragment and DetailPresensi do. But this fragment already writes `rootView.x` all through, so private View extension getters that call findViewById keep every call site as it is. The lookup runs on each access, which costs nothing that matters on these few views. While I'm here I replace the unclear single-letter calls with the named ones: startShimmer and stopShimmer on the shimmer, ViewCompat.setElevation for mesej, and the CookieBar builder methods in showInfoDialog. They act the same, but now each line says what it does. currentMonth gets a click listener that starts DetailPresensi with an Intent from the activity.

There are a few edge cases. The prev/next wrap at January still goes through updateCalendarView, and monthPrefix is still set before requestPresensi, which the comment there depends on. tvcurrentDate is formatted from the calendar before any month step, so it still shows today's real date. A month with no entries at all now falls to the same empty branch as one with only future entries, which is what the user expects. What still needs a look is whether DataPresensiCurrent and other callers elsewhere still use getLoginData.

A test should pin the calendar fix. With today set to the 31st, stepping to a 30-day month and to February should show that month, not the one after. With today set to the 29th or later, cycling all twelve months should show each exactly once. showQueryResult should show llDataKosong when every entry is dated today or later, and hide it when at least one is earlier. Tapping currentMonth should start DetailPresensi. The request map should carry the NIP and id from getDataPegawai.